The `files` test in UtilsTest looks up the `panio.dll` resource twice and crams the extract call across awkward wrapped lines. That makes the test harder to read and maintain. The test should resolve the resource once and reuse it, while checking exactly the same behaviour.

Today the `files` test calls `getClass().getClassLoader().getResource("panio.dll")` twice. The first call is passed straight into `Utils.extractResource` together with the target path under `m_folder`. The second is turned into a `File` via `toURI()` so its bytes can be read for the comparison. Both calls return the same resource, so the duplication adds nothing. It does make the extract call wrap and leaves two lookups that could drift apart if someone renames one.

I'll hold the lookup in a single `URL` local, which needs a `java.net.URL` import. I'll feed it to `extractResource` and build the comparison file from `resource.toURI()`. The assertion stays the same, comparing the original bytes with the extracted file, and so does the move check that follows.

No other files are changing alongside this one. The test should keep pinning down that the extracted copy matches the classpath resource byte for byte.